The wallpaper offset test checks flake drift after two successive offset changes, but it does so in two near-identical loops, each repeating the same edge-skip logic. This makes the test harder to read and easier to let drift apart. I want a single pass that checks both steps, with each step's checks and expected values unchanged.

The test takes four snapshots of flake positions: a, b, c and d. The first loop runs after c is taken. It skips any flake whose c x-position is -40 or W, which means the flake was just wrapped. For the others it asserts that c minus b equals the natural drift (b minus a) less 6.25. The second loop runs after d is taken and does the same for d minus c with 12.5. Only the snapshot being checked and the expected push differ, and the drift value is computed twice.

I plan to compute the drift once per flake in a single loop after d is captured. That loop guards each assertion with the matching snapshot's edge check: c's edges for the c-b step and d's edges for the d-c step. The skip rules and tolerances stay exactly as they are, so the test should pass and fail in the same cases as before. One thing needs a look: checking c only after the next update assumes flakes() returns copied arrays, not live references. If it returns live arrays, c would already hold d's positions by the time it is checked.